The fling behaviour for the collapsing app bar does not work against the real AppBarLayout and RecyclerView APIs. Its overrides and listener calls use unclear short method names with parameter orders that match no library method, so the code fails to build or its callbacks never run. A fling on the list should once more carry through to the app bar, and the class should build cleanly against the support libraries.

FlingBehavior extends AppBarLayout.Behavior and marks n(...) with @Override, taking a plain View child and casting it to AppBarLayout before calling dispatchFling. Its inner FlingScrollListener overrides a(int, RecyclerView) and b(int, int, RecyclerView), and it registers that listener through recyclerView.i(listener). None of these names or argument orders match the library API, so the @Override annotations probably fail, and even if they did not, the coordinator would never call these methods. The fix is to rename them to the real callbacks. The fling hook becomes onNestedFling. Because the behaviour is typed to AppBarLayout, the child parameter can be AppBarLayout itself and the cast goes away. The scroll callbacks become onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), with RecyclerView moved to the first position. Registration uses addOnScrollListener.

The logic stays the same. There is still one listener per RecyclerView, cached in scrollListeners, and each fling updates its velocity. onNestedFling still returns false, so the scrolling child goes on handling the fling. isDragging and the totalDy count work as before. NoSwipeViewPager has the same naming problem, and other callers probably need a look too. A test should check three things: a nested fling from a RecyclerView adds exactly one listener, a second fling only updates velocity, and the scroll callbacks now fire.